The TextWatcher callbacks on the phone and code inputs, and in several other screens, use meaningless parameter names like i, i1 and i2. Give them the names Android's documentation uses, so readers can tell which number is the start, count, before or after without looking it up.

In this activity, the anonymous TextWatchers on etPhone and etCode declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both bodies are empty, so the names change nothing at runtime. They are still confusing, because the two callbacks use the same three ints with different meanings. Renaming is the fix. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count, matching the framework's order. I have to watch the swap: "count" is the second int in one callback and the third in the other. Since the bodies are empty here, nothing refers to the old names.

The same rename belongs in the other activities that implement these callbacks, including AlipaySyncModifyActivity, MineGetBalanceActivity and PoiSearchActivity. There the bodies are not always empty, so I should check that none of them use i, i1 or i2 before renaming. Behavior stays the same, so a clean compile is enough, with no new test.